Across the app, app.core.FragmentFactory is used as a generic "give me a value" interface for titles, presenters, exception factories and fragments. The name is misleading and duplicates the stream library we already depend on. Every one of these uses should take the library's standard supplier type instead.

Today showFragment in AppNavigator takes a FragmentFactory<Fragment>. It looks up the tag and, if the fragment is already resumed, leaves it alone. Otherwise it clears the back stack and calls the factory only when no fragment with that tag exists. The same interface is also typed as FragmentFactory<String> for page titles, FragmentFactory<RuntimeException> in Preconditions.throwIf, and FragmentFactory<T> for presenters in PresenterModule. It is nothing more than a get() contract, so its name misdescribes most of its uses. com.annimon.stream.function already provides Supplier with the same shape, and PresenterModule can take that package's Consumer too. So I'm swapping the type rather than renaming or extending our own interface.

The switch means changing this parameter and its imports, the pager adapters' maps, the title providers, Preconditions and PresenterModule. The middle two implement the interface or store it in maps. Callers that pass lambdas or method references should keep compiling unchanged, but any remaining FragmentFactory references still need a search. Behaviour must not change. Tests should confirm that the factory still runs only when no tagged fragment exists, and that throwIf builds its exception only when the condition is true.